The lead edit form's field builder no longer compiles against the current shared form-field model. That model has dropped the event-type parameter from FormFieldData. Several calls that build lead fields also use argument names that no longer line up with the functions they call: the validation-error lookup, the custom-field item creation and the Tags menu entry. I want the lead field builder building again against the updated model. It should behave exactly as before: the same fields, error messages, required markers, expanded address custom fields, and filled or empty Tags menu item.

Right now the builder collects its fields into a mutableSetOf<FormFieldData<GalsaRaEvent>>. The set exists so that a field emitted twice is kept only once. The builder calls fieldFactory.toValidationError with the named arguments eventType, fieldExtras, error and requiredFields. It calls fieldExtras.createItems with field, definition, fieldValues, isRequired, message and isExpanded. It builds the Tags MenuItemField with id and itemSpec. Once FormFieldData stops being generic, the set's element type is simply wrong. The named arguments are the other fragile part. They only compile while the callee keeps exactly those parameter names, and the names seem to be in flux. The deal provider, for example, now has hint where it had icon, and ItemReference.ExistingItem is called positionally there.

The smallest fix that matches the rest of the code is to use the plain FormFieldData type and pass these arguments by position. I could instead chase the new parameter names. I'd rather follow what the deal and contact builders do and not tie this file to names I can't fully rely on. The Tags entry keeps its explicit MenuItemField<GalsaRaEvent> type argument; only its argument labels go.

Positional passing has a cost: the compiler stops catching a misordered call when neighbouring parameters share a type. createItems takes isRequired and isExpanded, and both are probably Booleans. I need to check the declaration order in the createItems signature and in toValidationError before I trust the ordering. The other field builders, for contact, deal and lead conversion, need the same FormFieldData adjustment so that everything compiles together.

A test should pin down several behaviours. A field with an error shows the message from toValidationError. A required custom address field is flagged as required and not as expanded, and the reverse also holds. Tags shows TAGS_FILLED when its collection is non-empty and TAGS otherwise.